In the settings list, rows sometimes show the wrong shape after the list scrolls or refreshes. A row's look, whether single, first, last or middle, is fixed when it is first built and carried along when the view is reused at another position. Each row should always match its current position.

Right now getView in SettingAdapter picks the layout to inflate only when view is null. The choice depends on i, settingList.size() and firstNormal: a lone item, a first item when firstNormal is false, the last item, or everything else. When ListView hands back a recycled view, that view keeps whatever layout it was inflated with, so a middle-row view can end up in the last slot. The cause is that BaseAdapter reports one view type, so any view can be recycled into any position.

I'd rather not re-inflate on every call. I'll override getViewTypeCount to return 4 and getItemViewType to return 0 to 3, using the same conditions in the same order as the inflation branches. ListView then only reuses views of the same shape. The two copies of the conditions have to stay in step. I'll also update the comment. A test should check that recycled rows in the last and first positions get the right layout, including the cases of a single item and firstNormal being true.